Several tests fill in the hex or string command editor by hand. They set the name and value fields, tap the add button, then wait. This is copied in many places. It should be one shared test step, so that editor details change in one spot and the tests stay readable.

Today the GamepadTest helper picks hex or text in the "Define command" dialog. It then branches on whether hex is null. In the hex case it fills _edtxt_addhexname and _edtxt_addhexval and clicks _btn_addhex. In the text case it fills the string editor fields and clicks _btn_addstring. Either way it then idles 100 ms. PersistenceTest and CustomTest repeat the same sequence, and one PersistenceTest case also sets _spnr_crlfselect. Device.addCommand already contains this same fill-and-click code after tapping the last row and choosing.

I'll pull the fill-and-click part of Device.addCommand out into its own public static method on Device. That method takes the name, hex value, text and line-ending index, and addCommand then calls it. Callers that reach the editor another way, such as through a gamepad button or the dialog choice here, can call the method directly. I am not reusing addCommand itself, because it taps a command-list row that these flows don't go through.

Here I pass "Hex" or "Text" as the name and 0 as the line ending. I still need to confirm that the extracted method ends with the same idle. I also need to confirm that setting index 0 on the string spinner matches the old behaviour, where it was left untouched. The existing assertions in the affected tests should keep passing unchanged.